Many call sites import `ConnectionErrorHandler` under the alias `ConnectionAlert`. When reading or searching, it is not clear that these calls go to the handler in `app.barcode`. Code should refer to the handler by its real name everywhere, so usages are easy to find and the codebase reads consistently.

In `SubmitPasswordLambda`, the import renames `app.barcode.ConnectionErrorHandler` to `ConnectionAlert`. The `when` then calls `ConnectionAlert.show(AppContextHolder.get())` on the not-connected branch. The alias adds nothing, and it breaks text searches for the handler's real name. The same alias shows up in many repositories and flows: OTP, profile, credit card, vehicles, PIX, terms, receipt rescue and others. So I'm dropping the `as` clause and using `ConnectionErrorHandler` directly, file by file. I'm not adding a wrapper or typealias, because that would just move the indirection somewhere else.

This is a pure rename, so behaviour should stay the same. Branch order is unchanged: session-expiry first here, not-connected first elsewhere. So is what gets emitted. One caveat: the job profile lambda calls the name as a constructor, not `.show`. I keep that form and only rename it. Whether that call actually shows anything still needs a look, and it's separate from this change. A compile plus a grep confirming no `ConnectionAlert` references remain is the main check. Any existing tests on the not-connected path should still pass untouched.